The generated data-binding classes, FailureStatusBinding among them, override and call base-class methods under opaque short names like B0, F0, H0, L0 and E0. That makes the binding lifecycle hard to read and maintain. Each override and call should use the standard ViewDataBinding method name, and behaviour should not change.

FailureStatusBinding's constructor calls H0() to mark a full rebind. B0() snapshots mDirtyFlags and resolves the header colour through ViewDataBinding.E0 on headerLayout. F0() reports whether any dirty bits are pending. H0() sets mDirtyFlags to 16 and then calls L0(). From how they are used, these match executeBindings, getColorFromResource, hasPendingBindings, invalidateAll and requestRebind. The short names hide that. They also have to line up with whatever the base class and the sibling bindings use. AgentPinBinding and the MobileRecharge bindings are moving to the same standard names, so this file has to follow or the overrides stop matching.

I am renaming only. The bodies, dirty-bit values and colour resource all stay the same. Adding comments or wrapper aliases would leave two vocabularies in place, so I am not doing that. Any other subclasses or callers that still use the old names probably need the same treatment, and I still need to check them. A test should show that construction leaves a pending rebind, that hasPendingBindings is true until executeBindings runs, and that the failure header colour is still applied.